Two `MetaType` objects with the same id, name, description and equal property contents can still get different hash codes. That breaks their use as keys in hash maps and sets. Equal metadata types should hash the same, based on their property contents.

`MetaType.hashCode` folds in `baseId`, `name`, `description` and `properties`, but `properties` is an array. Calling `hashCode()` on an array gives the identity hash, so two instances holding separate arrays with the same elements hash differently. If `equals` compares the arrays by content, probably with `Arrays.equals`, the hashCode/equals contract is broken. I still need to check `equals` to confirm it compares by content. Lookups in a `HashMap` or `HashSet` then miss logically equal types.

I'll switch to `java.util.Arrays.hashCode(properties)`, which combines element hashes in order. `Arrays.deepHashCode` would only matter if the elements were themselves arrays, and I assume they are objects with their own hashCode; if `equals` uses deep comparison I'd match that instead. `Arrays.hashCode(null)` already returns 0, so the null check is redundant, but keeping it is harmless. A test should build two `MetaType` instances with distinct but element-equal property arrays and assert their hash codes match and that one is found in a `HashSet` containing the other.